Every class that implements MapListener has to override all fifteen callbacks, even when it only cares about one or two. Most overrides just forward to the do-nothing helpers. Some implementers also call those helpers as MapListener.DefaultImpls or MapListener.Defaults, and neither name exists on the interface today.

I want the callbacks to have built-in do-nothing behaviour, so an implementer overrides only what it needs. Calls through MapListener.DefaultImpls and MapListener.Defaults must work and behave exactly like the existing helpers. This cuts boilerplate and keeps the listeners compiling.

Today MapListener declares fifteen abstract callbacks, from onCameraMoveStarted through onMapDestroyed. The no-op behaviour lives in the nested MapListenerDefaults class as static methods that take the listener as $this. Those methods only run Intrinsics.checkNotNullParameter on their arguments. onCameraMoveStarted, for example, rejects a null reason even though it does nothing else. MapListenerDefaults is final. Because nothing on the interface has a body, each implementer carries a wall of forwarding overrides.

Those overrides are drifting. Some implementers, such as MapAnnotationClickHandler and MapPickerController, forward through MapListener.Defaults and MapListener.DefaultImpls. Neither nested type exists, so those calls cannot resolve. I am also renaming those implementers' overrides to match the interface's current names, such as onMarkerSelected, onMapLongPress and onCameraMoved, so they actually override something.

My fix is to give each callback a default body that delegates to the matching MapListenerDefaults static. I then add DefaultImpls and Defaults as empty nested classes that extend MapListenerDefaults, which means dropping its final modifier. In Java, a static method reached through a subclass name resolves to the superclass method, so all three names share one set of bodies with no duplication.

I considered an abstract adapter base class, but MapPickerController and MapAnnotationClickHandler already implement several interfaces. Forcing a superclass on them is not workable. Copying the bodies into each alias would let them diverge. Renaming every call site to MapListenerDefaults would mean touching files beyond this change.

The default bodies pass `this`, which is never null, so the $this check cannot fire. The argument checks still apply, though. An implementer that relies on the default onCameraMoveStarted will now throw on a null reason where it previously had its own override. Callers that emit null events need a look.

The default delegation does not recurse. The statics never call back into the interface, and the listeners' own overrides call either the statics or their own code, never the interface defaults. MapPickerController's dismiss calls LoadingCallbacks.LoadingCallbacksDefaults.applyDefaults, which belongs to a different interface, so it still needs checking separately.

A test should pin down three things. First, an anonymous MapListener with no overrides compiles, and every callback runs without effect when given non-null arguments. Second, MapListener.DefaultImpls.x and MapListener.Defaults.x behave identically to MapListenerDefaults.x. Third, onCameraMoveStarted(null) on the default path still throws.